After login, and after a password change, the app keeps the user's password in its preferences exactly as it was typed. It should keep only a form derived from the password, never the typed text. The auditor passcode check on the returns van menu, which compares against that stored value, must go on working.

Right now `saveUser` in the login activity writes `strPassword` directly into `Preference.PASSWORD`, next to the user name and `user.strUserId`. `ChangePasswordActivity` also writes the raw `newPassword` there. `AuditorVerificationActivityReturnsVanMenu` compares the typed passcode to that stored value with `equalsIgnoreCase`. I want a deterministic derivation, not encryption, because the only use I know of is that equality check. A one-way PBKDF2 value, written as lower-case hex and salted with the user id, fits. `RijndaelCrypt` is already imported here, but it would still leave something that could be turned back into the password.

The same helper has to be used in all three places. At login I salt with `user.strUserId`. After a password change and in the auditor check, I read the salt from `Preference.USER_ID`. The id could be empty, and `PBEKeySpec` refuses an empty salt, so the helper prefixes the salt with fixed text. I still need to check whether anything else, such as a sync or web request, reads `Preference.PASSWORD` expecting the typed text. The login test should check that the stored value is non-empty and does not contain the typed password.